The message-only toast helper in ToastUtils still takes its Context from AppContextHolder2 in app.storage2, so the display code depends on the storage package just to find an application context. The toast should get its application context from the same place the app already uses to track activities and the application, so there is one source for that context and the storage dependency goes away.

Right now the showToast variant that takes only a message has no Context of its own. Inside its state-machine switch, the case labelled -1612902276 fills in context from AppContextHolder2.getAppContext(), and makeText later uses that. The strings that drive the switch are unreadable to me and I leave them untouched. The only coupling ToastUtils has to app.storage2 is this import and this one call. I want the toast to use the application context that ActivityTracker in app.ads already holds, through ActivityTracker.getApplicationContext(). That makes ActivityTracker the single owner of the context. Keeping AppContextHolder2 and wiring it to ActivityTracker would also work, but it keeps two holders that could fall out of step.

I still need to check that ActivityTracker sets its application context early enough, probably in Application.onCreate. A toast shown before that would otherwise get a null context and crash inside makeText. Other places that call AppContextHolder2 need to move over too, and then the holder can probably be deleted. The case's comment should name the new source. A test should show that the message-only toast works after the application starts, and what happens if ActivityTracker has not been set up yet.